The save and upload flows report errors through the `resources.AppStrings` holder rather than through the app's standard Android string resources. Error messages such as "upload fails" and "invalid pin" should come from the app's own resource strings, so they localize and stay consistent with the rest of the app.

Today `ReflectionSaveFlow` emits `ErrorResult(AppStrings.upload_fails)` when `uploadMediaList` returns an empty `mediaUrl`. `SignatureUploadFlow` does the same with `AppStrings.invalid_pin` and `AppStrings.upload_fails`. The fix is to import `au.com.dortelio.R` and pass `R.string.upload_fails` and `R.string.invalid_pin` instead. The key names stay the same, so only the source of the identifier changes.

This rests on a few assumptions I still need to check. I am assuming `ErrorResult` accepts the value type that `R.string` produces, and I should confirm what `AppStrings` currently yields. Whoever renders `ErrorResult` probably needs to resolve a resource ID through a Context. I also need to confirm that both keys exist in the app's strings.xml. Other flows that use `AppStrings` should move as well, so the holder may end up unused. A test should assert that an empty upload URL emits `ErrorResult` carrying `R.string.upload_fails` and then emits nothing further.